The web page's file picker does nothing on Android 5.0 and later. The WebView there asks the page's chrome client for files through the newer callback, which expects an array of URIs. Our client only answers the older single-URI callback that pre-5.0 WebViews use. Users on current phones tap an upload field and never see the picture chooser, so they cannot attach photos. The same chooser should open on every version. A picked file must come back to the page, and a cancelled chooser must return nothing.

Right now MyWebChromeClient only provides openFileChooser taking a ValueCallback<Uri>. That method starts webViewFragment's default openable intent for result with request code 500, and the fragment later passes the picked Uri to the callback. Newer WebViews never call openFileChooser. They call onShowFileChooser, and because we don't override it, the framework's default applies: no chooser opens and the upload field is dead. I'll override onShowFileChooser and route it into the existing openFileChooser path. I'll wrap the Uri[] callback in a ValueCallback<Uri> that turns one Uri into a one-element array. That keeps the chooser intent and result handling in a single place, so I don't need a second request code or a separate activity-result branch. The override returns true, so the WebView knows we took the request and will wait for the callback.

The tricky case is cancellation. When the user backs out, the fragment probably hands null to the callback. That null has to stay null and not become an array holding null. The WebView needs a null answer to unblock the input so later taps work again. The test now calls onShowFileChooser on the WebView's chrome client and asserts it returns true. After the chooser comes back with RESULT_OK, the test checks that the first array's first element is the picked file URI. A second call answered with RESULT_CANCELED must deliver null.